The Google Drive metadata sync task still depends on placeholder wrapper types that the project is moving away from. It takes backup-name records and posts its library-refresh notice through a custom broadcast helper. It should work with real Drive file objects and the standard AndroidX local broadcast mechanism, so that it builds and runs alongside the already-migrated sync service.

Right now MetadataSyncTask extends SyncService.DownloadBatch and its constructor takes an ArrayList of BackupNameBuilder records, which it hands to the superclass through service.super(records). When libraryNeedsRefresh is set, it builds an ACTION_LIBRARY intent with LibraryAction.UPDATE_BOOK_LIST and sends it through LocalBroadcast. SyncService is being moved onto the Google Drive client: it holds a Drive instance, and both pendingFiles and remoteFiles carry com.google.api.services.drive.model.File. So the records passed in here should be that same Drive File type. I'll use the fully qualified name because java.io.File is the more likely clash. I still need to check that the DownldBatch constructor accepts that list type.

The broadcast goes through LocalBroadcastManager, and LibraryAction comes from app.service, which matches the other receivers and senders being migrated. The intent action and the extra key stay the same, so existing library listeners should keep reacting. A test should pin down two things: after a sync that marks libraryNeedsRefresh, exactly one UPDATE_BOOK_LIST broadcast reaches a registered LocalBroadcastManager receiver, and no broadcast is sent otherwise.